The external-player click listeners reach their host through inconsistent owner field names such as loader, fragment, appSettings, activity, client and headers. MxPlayerDialogClickListener2 still goes through handler.owner.loader. It should use the same owner path as the other listeners for the settings source and the context, so that all the players, including MX Player, launch through one consistent route.

MxPlayerDialogClickListener2 builds a VIEW intent aimed at com.mxtech.videoplayer.ad with the media URI, the title, the poster and a header bundle. It fills the User-Agent from handler.owner.loader.appSettings and launches through handler.owner.loader.activity. If that throws ActivityNotFoundException, it opens the market page, again through loader.activity. The sibling listeners for VLC, Web Video Cast and the cast app are being moved onto a single owner shape, where the settings come from outer.settingsManager and the launch goes through outer.context. The loader route in this class probably no longer matches the owner type it holds, so it has to follow.

I keep the logic as it is. The header keys, the "secure_uri" extra and the choice to hide the dialog only after a successful start all stay the same, and only the two references change. putStringBundle now takes a settingsManager instead of appSettings, so its parameter type still needs a look. A test should check that the User-Agent header comes from settingsManager, that the dialog stays visible when MX Player is missing, and that the market intent is started through the same context.